The consumer that runs once the login OTP arrives no longer builds against the login view model and the shared view-model base. It implements an unrelated consumer interface, uses a separate time class and view-state type, and reaches into view-model fields directly. The view model now wants to hand this consumer straight to RxJava, so it needs to fit that API. Its behaviour must stay the same: track the page load, record when the OTP arrived, then either leave the screen idle or dismiss it.

Today LoginOtpConsumer implements mn.Consumer, takes Instant from j$.time, and writes UiModel.ViewState values. It reads instrumentation, userPrefs, loginPrefs and mutableState as plain fields and calls trackScreen. LoginFlowViewModel is Kotlin. Its loginPrefs, userService, userPrefs and instrumentation are now public vals, and the base ActionViewModel now exposes mutableState publicly. From Java those are reached through getters, not fields. The view-state type lives on ActionViewModel, so UiModel no longer lines up. The view model is starting to import this consumer, probably to pass it to subscribe, so it has to be an io.reactivex.functions.Consumer<Object>.

I will move the class to the RxJava Consumer, java.time.Instant and ActionViewModel.ViewState, and switch every access to the getters. I will call onPageLoaded, the name the sibling LoginFlowEventConsumer uses on TrackingCallbacks. ActionViewModel also offers a viewState getter that returns the same live data. I will stay with getMutableState so both consumers write state through one name. Dismissed now exists on the Effect sealed class, so that reference resolves. I also want to check that the constructor's two fields still line up with wherever the view model builds this consumer.

The branch logic must stay exactly as it is. The screen goes to IdleState when the user is not logged in or suppressDismiss is true. Only a logged-in user without the flag gets SuccessState wrapping Effect.Dismissed. A test should cover all four combinations. It should also check that onPageLoaded receives "PickLoginFragment" and that putLong is called with "registration_otp_received_on" before the state is set.